When an expired progress entry is removed during cycling, the rotating progress notification skips showing the first remaining entry. Also, destroying the manager tears down the view before the demo stops, so the demo may still touch a destroyed view. Both should behave correctly.

In the cycler, after collecting stale keys into removeList, each one goes through removeProgress. That call resets currentIndex to 0 and posts the cycler again. The current run then carries on and probably advances the index before display, so entry 0 never shows. The posted runnable stacks a second cycle on top of the one already scheduled. I could change removeProgress itself, but other callers rely on its reset-and-post behaviour. So after the loop I cancel the extra post with handler.removeCallbacks(this) and set currentIndex to -1, which the next advance turns into 0. I do this only when something was actually removed and the map is not empty. If the map is empty, removeProgress's own handling should stand.

In destroy, I stop the demo first, before removing callbacks and destroying progressView, so no demo work runs against a dead view. A test should check that after an expiry the first remaining entry is the one displayed, and that only one cycler stays scheduled.